In Phone, the list of the screen's three buttons (Button1, Button2, Button3) is written out separately in the button lookup and in the status printout. I want one definition that both use, so adding or reordering a button happens in a single place and the two stay consistent.

Right now `button(WebView, String)` loops over an inline array of `screen.Button1`, `screen.Button2` and `screen.Button3` to match a control name against `Text()`. `print(WebView)` builds the same array again to print each button's text and background colour. Nothing is broken today, but the duplication means a fourth button, or a change of order, would have to be made twice. Missing one spot would leave the lookup and the printout disagreeing quietly.

I'll pull the array into a small private static helper that takes the screen and returns the three buttons in the current order, and have both loops call it. Order matters. The lookup returns the first button whose text matches, and the printout lists buttons in sequence, so the helper keeps Button1, Button2, Button3 exactly. Returning a fresh array on each call keeps the behaviour the inline arrays have now. The fallback switch in `button` and the other `print` lines stay as they are. The change adds no behaviour, so existing output and lookup results should be unchanged. A test that prints a screen and resolves each button by its text would confirm that.